The persistence layer and several callers are full of casts that do nothing. The resource persister wraps nearly every call on the resource in a cast to BPMResourceImpl, one find method casts its result to BPMResourceImpl twice, and object IDs read from result sets are cast to the type they already have. The compiler and IDE flag these as unnecessary casts, and they hide the casts that actually narrow a type. The redundant casts should go, without changing how anything is stored, found, updated or deleted, so the code reads cleanly and the warnings stop.

In the resource persister, store, storeNew, the dependant insert loop, the update path, delete, the last-modified update and the find loop all reach resource methods through a cast to BPMResourceImpl. Those methods are existsInDB, setExistsInDB, getObjectID, setObjectID, setLastModifiedAsLong and clean. In the find loop the object comes from theMapping.getResourceImpl() and is declared BPMResourceImpl on the line above, so casting it again can never do anything. find(BPMObjectIDImpl) returns (BPMResourceImpl)(BPMResourceImpl)findInternal(...), which casts twice. The select helpers near the end assign (BPMObjectIDImpl) BPMMapping.readObjectID(...) to BPMObjectIDImpl locals.

These casts are warnings, not bugs. The compiler only accepts dropping a cast when the static type already fits, so where the cast is truly redundant the bytecode and the behaviour stay the same. That is why I want to drop only the outer cast to BPMResourceImpl on theResource and keep every cast the code still needs. (BPMObjectIDImpl)theResource.getObjectID() keeps its cast, because getObjectID probably returns a wider object-ID type and the dependant-mapping calls and BPMMapping.writeObjectID want BPMObjectIDImpl. The cast on the result of BPMIdentificationMgr's createObjectID also stays, since setObjectID needs it. In find, one BPMResourceImpl cast stays, because findInternal probably returns something wider. For the readObjectID locals, the cast can only go if readObjectID is declared to return BPMObjectIDImpl. I need to confirm that in BPMMapping before I touch those lines.

The alternative would be to add @SuppressWarnings or turn the warning off. That keeps the noise in the source and keeps hiding which casts actually narrow a type. Removing the casts is the honest fix, and the compiler checks every removal for me.

The main thing to verify is that the declared type of theResource in each method really exposes these methods with the same signatures. If it were an interface that merely happens to be implemented by BPMResourceImpl, the cast did more than nothing: a resource of another class would have failed with ClassCastException, and without the cast it would get through. If the parameter is declared BPMResourceImpl, nothing changes. If a wider type compiles, the same implementation is still dispatched, so behaviour matches for every BPMResourceImpl. I also have to watch overloads. Removing a cast on an argument can make the compiler pick a different overload, so calls like getInsertStatement and fillInsertStatement must still bind as before. I keep their argument casts, which settles that for them.

The same cleanup applies in the callers that change with this. ActionImpl drops the cast on action.getObjectID(), and DataAcquisitionSubTask drops the casts on getProperty and getScorecard. ViewScorecardItem drops the String casts on the singleton attributes. BPMImportUtils drops the casts on the objective lookup and on getOrdinal arithmetic in its comparator. BPMExecutionCategoryUtil, the sheet import formatter and the security policy command drop theirs as well. Each needs the same check: the return type must already be the target type. For the comparator, getOrdinal must not return long, float or double, or the subtraction would not compile as an int return. Other files probably carry the same pattern and get the same treatment.

No new behaviour needs a test. What a test should pin down is that nothing moved. Storing a new resource assigns an object ID, or DEFAULT_OBJECT_ID for mappings without IDs. Storing an existing one still throws ConcurrentModificationException when no row is updated. Delete clears existsInDB, and find returns objects marked as stored and clean, keyed by object ID. Persistence tests over store, update, delete and find should cover this. A clean build with the unnecessary-cast warnings gone for these files is the other check.